Choosing a month from the month picker in the month view sometimes opens the wrong month. On January 31, picking February shows March, because the day of month spills over. The picker should always open the month the user chose. The activity should also release its ad view when it is destroyed.

In FolkActivity, the month dialog's onClick calls mainCal.set(Calendar.MONTH, item) and then passes mainCal as the "Date" extra to a new FolkActivity. The calendar is lenient and keeps the day of month. So from January 31, setting February rolls over into March, and the view opens on the wrong month. I could clamp the day by hand before calling set. Adding the difference, item minus the current month, lets Calendar.add do that work: it keeps the year and clamps the day to the last valid day of the target month. ShowDay's picker gets the same fix so the two screens agree.

While I'm in onDestroy, which already disposes mIABHelper, I'll also call adView.destroy(). I should probably check that adView is always set by the time onDestroy runs. The test should start from January 31, 2027, pick February, and assert that the started activity's month is February.